DaoAdapterTask sends the lecture-activity insert and update through a reflective helper that looks methods up by name. That exists only because the lecture-activity DAO implementation was not yet part of the build. It is part of the build now, so these calls should be direct and type-checked.

Today, case 3 and case 4 in DaoAdapterTask's apply call NumberUtil.callDaoHelper with this.dao, a method name string ("updateInTransaction" or "insertInTransaction"), this.arg and the connection. A comment explains that LectureActivityDao_Impl "comes in with the core". Because the call goes by string, a wrong name or argument type only shows up at runtime. The implementation and LectureActivityTable are reachable now, and the interface is gaining insertAndReturnId(LectureActivityTable). So I can call the static helpers on LectureActivityDao_Impl directly, the same way case 1 already does with ChallengeResultDao_Impl.

Case 3 casts the argument to List and still returns null. Case 4 casts it to LectureActivityTable and returns whatever insertInTransaction gives back. I need to check that these helpers exist with exactly these parameter types, and check that every caller building kind 3 or 4 passes those types. Otherwise the casts throw ClassCastException, where the reflective path may have failed differently. PairAction gets the same treatment for UserDao_Impl.

A test should run kinds 3 and 4 against a real DAO and check that the insert's result comes back.